The delivery-return submission chain in ReturnOptionsPresenter calls RxJava operators through unclear single-letter names, `A` and `o`, which are hard to read and maintain. It should use the standard, readable operator names, keeping the same threading and cleanup behaviour, so the chain is understandable at a glance.

In submitDeliveryReturn the Completable/Observable returned by failedDeliveryProvider.melneRen is chained through `.A(RxSchedulers.mainScheduler)` and `.o { onSubmitFinished() }`. From the arguments and surrounding calls, these are probably observeOn and doFinally: one takes a scheduler, the other runs a cleanup callback once the stream ends or is disposed. The names themselves are unclear and give a reader nothing to go on. I'll switch to `observeOn` and `doFinally`. The same kind of cleanup is happening elsewhere, with `map` replacing `.z`, JsonElement replacing `com.google.gson.k`, and the adapter-delegate viewholder type, so this fits a broader pass.

I keep the order as it is: observeOn first, then doOnSubscribe, doFinally, and the ProgressOverlayTransformer compose. That way onSubmitFinished fires on completion, error or dispose. I still need to confirm melneRen's return type exposes both operators. A test should show that onSubmitFinished runs exactly once on success, on error and on dispose, and that the progress overlay toggles back.